The weight guards in our Compose UI code report an invalid layout weight through several separate local helpers: Preconditions, app.ui.check.Preconditions, checks.PreconditionChecker and preconditions.PreconditionChecker. Their method names also differ. The guards should all report through one shared throwing helper, so the check behaves the same everywhere and the duplicate helpers can go.

In ParcelWriter, the code checks the weight before it builds LayoutWeightElement(1.0F, true). If the weight is not above zero, it calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". Since the weight is the literal 1.0F, that branch never runs. The problem is not behaviour. Near-identical guards in other card and screen classes call one of several different helpers, with names like throwIllegalArgument or throwIllegalArgumentException. I am pointing all of them at the layout library's own InlineClassHelperKt.throwIllegalArgumentException instead of choosing one of our local helpers as the canonical one. The library is where LayoutWeightElement comes from, and it probably validates weight this way too.

In this file the work is to swap the import and the call. The message text and the condition stay exactly the same. The other guard sites need the same swap. After that, any remaining references to the old helpers still need checking before the helpers are deleted. A test should confirm that a non-positive weight still throws IllegalArgumentException carrying the same message.